The shared HttpClient has grown inconsistent. GET calls go through request, getWithParams or get depending on the caller. POSTs use post or postPath. Callbacks override a mix of onFailure and onError signatures. Callers should use one uniform surface: get for reads, a clearly named form or JSON post, and a single error callback. Then each screen handles errors the same way and is easy to read.

In this fragment, both the teacher sub-column detail load and the category load call HttpClient.request with an ArrayMap of query params. Both are plain reads. The detail callback overrides onFailure(code, message, error) to call super and then hideLoading, while onFinish separately stops the host's pull-to-refresh. Once HttpClient consolidates its entry points, request and onFailure stop being the names to use. The fragment should call get with the same path and params, and override onError with the same three arguments. I keep the super call and hideLoading in the error path, and I leave onFinish alone.

The rest of the codebase needs the same sweep. That means getWithParams and request become get, post becomes postForm or postJson depending on the body, and postPath becomes postJson. The old single-string onError overrides get dropped, and the four-argument onFailure collapses into the three-argument onError. I should probably check that the new onError fires in every case the old onFailure did, and that onFinish still runs afterwards. A test should pin that a failed detail request still hides loading and still ends the refresh.